When a user goes from the light chat inquiry page to start a new light consultation, the consultation screen opens without knowing which doctor it is for. It should open already tied to the same doctor, with that doctor's id and name, so the user can ask them again directly.

Right now the click handler builds an intent, calls finish(), puts only serviceId on it, and starts LightInterrOgation. serviceId identifies the current service order, which the inquiry page uses for its own requests and passes to PublishEvaluate. A new consultation probably needs the doctor, not the old order. The fix is to pass the doctor id from userServiceDetail.doctorId and the display name from orderComment.doctorInfo.name under the keys "doctorId" and "doctorName", and to stop sending serviceId there. I also need to update the comment near where serviceId is read so it no longer lists LightInterrOgation as a receiver.

I still need to check that LightInterrOgation reads these exact keys and no longer expects serviceId. Both userServiceDetail and orderComment.doctorInfo are filled by this page's loads. If the button can be tapped before they arrive, the handler would throw, so I should look at when the button becomes usable. The finish-then-start order stays as it is. A test should check that the started intent targets LightInterrOgation and carries the loaded doctor's id and name.